When the previous entry's level count is not 3, the merged frame mapping in hideMenu draws on the wrong pairs. The split between the previous entry's pairs and the type 4 pairs is misplaced, so type 4 remaps land wrongly or never apply. They should merge correctly whatever the previous count is.

In hideMenu, `extra` becomes `GameData.animFrames[prev].length / 2` only when `GameScreen.levelCounts[prev] == 3`; otherwise it keeps whatever it held before, probably fewer pairs. For type 4, `extra` is then raised further. The loop walks `p` up to `extra << 1` but decides whether a pair comes from `prev` or `type` by comparing against the full `animFrames[prev].length`. When only part of `prev` applies, indices that should belong to the type 4 table are still treated as `prev` pairs. The type 4 offset is also computed from the full length, so it is shifted too.

My fix is to remember the count of `prev` pairs right after it is set, before the type 4 increments, and use twice that count both as the split point and as the base for `offset`. That keeps the one counter the loop already uses rather than working the `prev` contribution out again from level counts. A test should cover type 4 with the previous level count at 3 and not at 3, and check that each merged index takes the expected frame.